StringQueryTask is the background task that submits a new post through createPost, but its fields and constructor parameters are named keyA, keyB, keyC and mode. Nobody reading or calling it can tell which string is the title, which is the body, which is the image, or what the int means. Arguments are easily passed in the wrong order. The task should read as what it is, a post submission, with no change in behaviour.

Today the task stores keyA, keyB, keyC and mode and hands them to ApiManager.createPost in that order. doInBackground checks keyC: if it is neither empty nor null it is passed through, and otherwise an empty string is sent. Going by what createPost does and by that null-to-empty normalisation, the four values are probably the post title, the content, an optional image uri, and the forum id. The generic names hide all of this, and the class comment only restates them.

I am doing a pure rename. The fields become title, content, imageUri and forumId. The constructor parameters get the same names in the same positions, so existing callers still compile and keep their argument order. The private helper's parameter becomes imageUri, and the doc comment and the inline comment describe a post instead of keys. I am not renaming the class or the callback interface. That would touch other files, and this change is meant to stay local. The helper's parameter now shadows the imageUri field. That is harmless, because the helper uses only the parameter, which is already normalised.

The null-or-empty handling must stay exactly as it is. A null image uri still reaches createPost as "", and a non-empty one is passed unchanged. A test could pin this down by stubbing createPost and checking that title, content and forumId arrive in the right positions, and that both null and "" image uris produce "". Callers are worth a quick look to confirm they really pass values in this order, so that the new names match what is actually sent.